The course list crashes when an order has no course type, because the adapter switches on a null courseType. Orders whose type is neither recognized case keep a stale badge from a recycled row. Both cases should simply show no type badge.

In the CourseAdapter bind code, setMidVisible(true) runs unconditionally, then a switch on item.courseType sets the mid text and background. A Java switch on a null String throws a NullPointerException, so an order without a type crashes the list. For any string other than "私教课" or the second recognized type, no case matches. The badge stays visible with whatever text and background the recycled holder had from its last binding, which is wrong data on screen.

I map null to an empty string in the switch expression and add a default branch that calls setMidVisible(false). The explicit default covers both problems in one place. I leave the existing cases untouched, including the paid/free branch inside the second case, and add a break after it. Tests should bind a null type and then an unknown type onto a holder previously bound to a known type. Both should leave the badge hidden, and the known types should still show their text and drawable.